The trading menu opens the combined business screen by passing raw numbers (0 to 4) as the tab to show: buy, sell, cancel, hold and query. These numbers are kept in step with the screen's own tab definitions only by hand, so any change to tab order or ids can open the wrong tab. Each menu entry should always open its matching tab, and the screen should fall back to the buy tab when no tab is given.

Right now the menu click handler in BusinessActivity puts the literal integers 0, 1, 3, 2 and 4 into the "extra_tabindex" extra for buy, sell, hold, order cancel and search. BusinessCompatActivity already builds its tab list with named ids such as TAB_HOLD and TAB_QUERY, and it reads the extra with getIntExtra, falling back to 0. So correctness depends on each literal happening to equal the id of the intended tab. Nothing enforces that, and I can't confirm the values still line up without checking how the constants are defined. I'll replace each literal with the matching constant: TAB_BUY, TAB_SELL, TAB_HOLD, TAB_CANCEL and TAB_QUERY.

This is not confined to one file. BusinessHoldDetailActivity starts the same screen with 0 for buy and 1 for sell, so it needs the same treatment. The default in BusinessCompatActivity should become TAB_BUY in both branches, rather than 0, so a missing extra still opens the buy tab by name. The constants must be reachable from other classes, so I need to check their visibility. A bigger option would be a static helper that builds the intent, but swapping in the existing constants is enough and keeps callers simple. The key string stays duplicated for now. A test should launch the screen from each menu entry and from the hold-detail buttons and check that the selected tab's title matches. It should also confirm that an intent with no extra lands on the buy tab.